The screen that lists ingredients for buying, filters them by name and opens a quantity dialog is built on an activity base class, a view-lookup helper and an ad-size call whose names say nothing about what they do. Nobody can tell at a glance what the screen inherits, how its views are found or what kind of banner it requests, which makes it hard to maintain. It should rely on the standard AndroidX activity, view-binding and Mobile Ads APIs instead. Behaviour must not change: the same views, the same error when a view is missing, the same adaptive banner.

`ListaProductosCompra` extends `g.g_2` and implements `IngredientesAdapter.IngredientSelectListener`. It builds two bindings by hand. For the quantity dialog it finds eight views in `v1` (the accept and cancel buttons, the unit label, the quantity field, the ad view, the text input layout, `textView70` and `txtCantidadEmpaque`) and passes them to `CompraBinding`. For the main layout, `activity_lista_productos_compra`, it finds the ad container, the search button, the recycler, the search layout and its text field. Each lookup goes through `n5.a.f(id, view)`, is cast to a nullable type, and throws a `NullPointerException` naming the resource if the result is null. Later it converts the screen width from pixels to dp and sets `adView.adSize = AdSize.a(this, adWidth)`.

The screen works, but `g.g_2`, `n5.a.f` and `AdSize.a` are unclear names. A reader cannot tell what the base class adds, what the lookup does, or which banner size is requested. Several sibling screens are being moved to the standard APIs in the same pass, among them `ListaCompras`, `socialMisPost` and `socialLogin`. This file should follow the same pattern so they read alike.

For the base class I plan `AppCompatActivity`. For lookups, `ViewBindings.findChildViewById` is the helper that generated view-binding code uses. It returns null on a miss, so the existing `?: throw NullPointerException(...)` lines keep working and the error messages stay word for word.

I considered `findViewById` with `!!` instead. It would lose the message that names the missing resource, which the comment in the file explicitly relies on, so I'm keeping the explicit throws.

For the banner, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)` matches the existing comment about dp width and the way `socialMisPost` is being changed. I'll leave the pixel-to-density arithmetic alone.

The main trap is argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Every call has to be swapped carefully. Passing `R.id...` where the view belongs would not compile, but confusing `v1` with `v` would compile and silently look in the wrong layout. So I'll check that dialog lookups stay on `v1` and main-screen lookups stay on `v`.

The other risk is the base class itself. I still need to confirm that `g_2` really adds nothing beyond what `AppCompatActivity` provides, such as a theme, lifecycle hooks or helper methods this class calls. I also need to confirm the activity's theme in the manifest is AppCompat-compatible, or `onCreate` would throw.

Two things outside this file need a look. The module has to depend on the `androidx.viewbinding` artifact so the `ViewBindings` import resolves; it probably already does through the view-binding build feature. And any remaining `n5.a.f`, `g.g_2` or `AdSize.a` uses in files not yet converted should be listed, so the old names can eventually go.

A test should launch the activity and check that `binding` holds the recycler, search field and ad container from the inflated layout. Tapping an ingredient should open the dialog with all eight views bound. A lookup against a layout missing one of the ids should throw `NullPointerException` whose message names that resource. The ad view's size should be an anchored adaptive banner whose width equals the computed dp value. Finally, a search should still filter the list as it does today.